The pro-unlocked popup reads and writes popup-data properties under names the popup data model probably no longer uses: the popup id, the background colour and the background image. As a result this code likely no longer builds against the current model. It should use the model's current property names. Behaviour must stay exactly as it is today: the same layout choice for the "pro", "nu" and other popups, the same spacing, and the same background colour fallback. Users should see no difference. This matters because the popup is part of the pro unlock flow and has to keep working.

Right now the popup setup copies `data.alertId` into the popup data's `alertId` and takes the colour from `backgroundColorData` and the image from `bgImageData`. It then branches on `alertId` several times. "pro" gets loose side spacing when there is no background image. Any background image forces femto spacing, even for "pro". Every other alert gets extra spacing. Later, `alertId` picks one of three layouts: "pro", "nu" (which loops its Lottie forever), or the default. The popup data model probably now exposes these as `showingPopupId`, `bgColor` and `bgImage`, so the old accessors no longer resolve. I still need to check the model class to confirm those names.

The smallest fix is to point each use at the current property and change nothing else. I could add alias properties with the old names on the model, but that keeps two names for the same state, and other callers might drift between them. Other code nearby is moving to the model's names in the same way, so I follow that. One detail needs care: the incoming `data` object still provides `alertId`, and only the target property changes. So the assignment becomes `showingPopupId = data.alertId`, and the source stays as it is.

Edge cases stay the same. If the colour is null or cannot be parsed, `getColorFromData` returns null and the code falls back to `COLOR_SURFACE_PRIMARY`. A non-null `bgImage` still beats the "pro" check. Any id other than "pro" or "nu" still takes the default branch. Tests should check three things. First, that the id passed in arrives in `showingPopupId`. Second, the spacing choice for "pro" with and without an image, and for some other id. Third, that "nu" sets an infinite repeat count, and that a missing background colour falls back to the surface token. I should also look for other readers of the old names in this area.